On the home pager's reports page, the counts (forms, accounts and so on) are shown when the home screen opens. When the user comes back to it, for example after adding an account on the accounts screen, the account count does not change until the app restarts. The counts should refresh whenever the home screen returns to the foreground, so users see current figures.

The reports test today builds HomePageActivity with setup(), reads the counts (two forms, one account) and checks that each count opens its own list screen. Nothing covers what happens when the user comes back. The page probably fills its counts only once, when the fragment's view is created, so a row added while another screen is on top goes unseen. The fix is to reload the counts each time the page becomes visible again, probably from the fragment's or activity's resume, instead of only at creation. The other way, having each list screen send a result back, would need work on every screen and still miss changes made elsewhere.

For the test I keep the ActivityController instead of calling get() straight away, so I can run it through pause, stop, restart, start and resume. Before that, I seed a second account row, "Beta" with id 6. The test should check that the same page view then shows "2" for account_count. That confirms the view is refreshed in place and not left stale.